The login screen has misleading names that make it hard to follow. The method that wires up the phone-number text watchers and other input listeners is named as if it registered a network receiver, and the single loading dialog is called "loadingDialog3", which suggests there are other dialogs when there are not. The same mislabeled "network" names show up in the security and my-cars screens. I want the names on the login screen to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

Right now `onCreate` in the login activity builds a `LoadingDialog` with the `logging_hint` string, stores it in the field `loadingDialog3`, and then calls `registerNetworkReceiver()`. The method named that way does not register any receiver. It attaches a `TextWatcher` to `binding.phoneEdit` and sets up other input listeners. The only receiver in the activity is `wechatReceiver`. It is registered on the `LocalBroadcastManager` with an `IntentFilter` for `WECHAT_LOGIN_SUCCESS` and a cancel action, it is unregistered in `onDestroy`, and it has nothing to do with network state. So the method name describes something the method does not do, and the "3" suffix on the dialog field has no counterpart because the class holds only one dialog.

The fix is a plain rename. `registerNetworkReceiver` becomes `bindListeners`, since that is what its body does. `loadingDialog3` becomes `loadingDialog`. I could instead move the listener wiring inline into `onCreate`, but that makes `onCreate` longer for no gain. The sibling screens I'm touching at the same time, MySecurityActivity and MyCarsActivity, have the same confusion, and `bindListeners` is the name MySecurityActivity gets for its own listener setup. That keeps the vocabulary consistent across screens.

The field is used in many places, and every one of them has to move together. It is shown when WeChat login starts in the WeChat branch. It is dismissed in both callbacks of the WeChat `showLoginResult` call and in both branches of `wechatReceiver.onReceive`. It is dismissed in `onPause`, guarded by `isFinishing()`. In `onDestroy` it is dismissed and then set to null. The `weiBoLogin` path shows it and dismisses it in both callbacks, each time behind a null check. The SMS login path does the same around `showLoginResult`. I'll use a compiler-checked rename rather than text search. A stale `loadingDialog3` would fail to build anyway, but the IDE rename also catches the lambdas.

For edge cases, I need to keep every null guard exactly as it is. `onDestroy` nulls the field, and the Weibo and SMS callbacks can probably fire after that, which is why they check for null. Some paths call `dismiss()` with no check: the WeChat `showLoginResult` callbacks and `wechatReceiver`. I'm leaving those as they are. This is a rename, and changing guard logic belongs in its own change. I also need to keep the call order in `onCreate` the same: dialog construction, then listener binding, then the intent filter setup.

The other files need matching renames. In MySecurityActivity, `checkNetworkState` (which adds a global layout listener) becomes `bindListeners`. `registerNetworkReceiver` (which calls `presenter.showUserInfo` from `onResume`) becomes `loadUserInfo`. In MyCarsActivity, `registerNetworkReceiver` (which sets up the adapter and list) becomes `initViews`. `checkNetworkState` (which calls `presenter.showCars` on resume) becomes `loadCars`. All of these are private, so no external callers should break. It's still worth a quick search for any reflection or string reference to the old names.

Since behaviour does not change, testing is mostly about confirming nothing moved. If I add a test, it should check four things. The loading dialog is showing after the WeChat, Weibo or SMS login starts. It is dismissed when the success or error callback fires. Typing into `phoneEdit` still triggers the watcher's effects, which proves `bindListeners` is still called from `onCreate`. Destroying the activity leaves no dialog attached. For the other two screens, a resume should still reload user info and the car list.